The shared date and database helpers have moved to a new package layout, and the stamp model now reports its time and check-out state through different accessors. The logic that decides which day counts as "current" still uses the old helpers and accessors, so it no longer compiles against the rest of the project. It needs to work again with the new helpers. Its behaviour must not change: a stamp dated today keeps today, and otherwise the previous-night rules apply, including the grace period in hours after an open check-in. Users rely on this to book late-night work onto the right day.

Today the current-day decision works like this. It first asks the database whether any T_STAMP_3 row has ASOFDATE equal to today. If one does, today wins. If not, it looks at the last stamp between yesterday and today. With no stamp, it falls back to the stayOnPreviousDay hour rule. If that stamp is closed, the previous day stays current. If it is an open check-in, the previous day stays current until the stamp time plus the DaySwitch.GraceTime preference (default 4) has passed. It does all this through QueryHelper.queryValue, CategoryUtil.addDays, CategoryUtil.shift, WorkUnit.isClosed and WorkUnit.getStartDate, and those have moved or been renamed along with the package reshuffle.

So the job is mostly to map names. The imports go to generic.db, generic.util.time.date and the two generic.core packages. The existence check becomes SqlUtil.queryString and day arithmetic becomes DateUtil.addDays. On the stamp, isEnd is now the closed test and getTime is the stamp time. The one spot that needs care is the grace shift. The new DateUtil only offers a minute-based addMinutes, as the shortcut code also uses it, and there is no hour shift to call. The task treats the grace value as hours, so I multiply it by 60 instead of adding a separate hour helper or changing the unit of the preference. Users' stored settings keep their meaning that way. I keep isAfterOrEqual so that the exact boundary, stamp time plus grace, still counts as the previous day. I also leave the null-stamp and stayOnPreviousDay branches as they are.

Other callers of the old helpers probably need the same treatment, and I should check them across the project. A test should pin down these cases: a stamp dated today keeps today, and no stamp follows the stayOnPreviousDay hour rule. A closed last stamp keeps the previous day. An open check-in keeps the previous day at exactly stamp plus grace hours and switches to today one minute later.